The presenter factories, ChoicePresenterFactory among them, are written against types with unclear short names: a_2 for the providers, n.b.b_2 as the interface they implement, and b_2 and f for the image loader and app manager. Nobody can tell from the code what these are, and they do not line up with the Dagger and MVPArms types the rest of the app uses. I want each factory to declare its real types: javax.inject.Provider, dagger.internal.Factory, ImageLoader and AppManager. Its behaviour, parameter order and the Gson dependency should stay as they are, so the factories are readable and fit the injection setup.

ChoicePresenterFactory keeps seven public final provider fields, all typed a_2<…>. Six are the set every presenter factory here takes: repository, data source, error handler, application, image loader and app manager. The seventh, Gson, this factory adds, as PersonalDataPresenterFactory also does. The image loader is a_2<b_2> and the app manager is a_2<f>, both resolved through imports whose names are unclear. The class itself implements n.b.b_2<ChoicePresenter>. The constructor and the static create mirror each other and store the providers without null checks.

The problem is that none of these names say what they are. There is also a real trap in them. b_2 means one thing in the implements clause and another as the imported image loader type, so a reader has to track packages to tell them apart. The roles are clear from the field names and comments. What I intend is for the types to say the same thing: Provider for every provider field and parameter, Factory<ChoicePresenter> for the interface, and ImageLoader and AppManager for the two framework dependencies.

For the implements clause I use the fully qualified dagger.internal.Factory. The sibling factories (ChatHistoryPresenterFactory, LiveBroadcastSetPresenterFactory, PersonalDataPresenterFactory) use the same form, so the set stays uniform. For ImageLoader and AppManager I import them, as ChatHistory and LiveBroadcastSet do. PersonalDataPresenterFactory qualifies them inline instead, and either form compiles the same. The imports keep this long constructor signature readable. javax.inject.Provider replaces the a_2 import.

Nothing about behaviour should move. The parameter order stays the same in both the constructor and create, with gsonProvider seventh. The comment on create says that swapping two arguments fails to compile because every type argument is distinct. That still holds: BareService, ChoiceView, RxErrorHandler, Application, ImageLoader, AppManager and Gson are all different. Null providers are still stored unchecked and still fail with a NullPointerException on first dereference in get(). The body of get() probably just calls get() on each provider and passes the results to the presenter and its injector. I still need to confirm those calls resolve against Provider's get() once the field types change.

This is one file in a wider sweep. The sibling factories get the same treatment. Whatever module or component code builds these factories, and whatever code hands them a_2 instances, needs a look to make sure it now passes javax.inject.Provider. Other references to n.b.b_2, b_2 or f outside the factories may need the same update.

A test should pin down the following:
- create with stub Providers compiles against the new signatures.
- get() returns a ChoicePresenter whose injected fields, including Gson, come from the matching providers.
- Each provider is queried on every get() call rather than cached.
- A null provider still surfaces as a NullPointerException from get(), not from construction.